When I extract an archive somewhere other than its current folder, the files land directly in the shared "解压文件" folder under the app root. Contents from different archives get mixed together and overwrite each other. Each archive should extract into its own subfolder there, named after the archive file.

In `c()`, the destination folder depends on `currentFolder`. If that is true, it uses `folderPath`. Otherwise it uses `AppPaths.root/解压文件` itself. Every archive extracted that way writes into the same flat directory, so same-named entries from two archives collide and the user can't tell which files came from where. The fix is to nest one more level and use `new File(archivePath).getName()` as the subfolder inside "解压文件".

I am keeping the full file name, extension included, so `pack.zip` goes to `解压文件/pack.zip/`. Stripping the extension would need extra handling for names with no dot or with several dots. The current-folder branch stays as it is, and the name, conflict-policy selection and `onResult` call are unchanged. Extraction probably creates the missing directory itself, but that needs checking. A test should extract `pack.zip` containing `in.txt` and assert that `解压文件/pack.zip/in.txt` exists.